The method that builds the arrow's up and down rotation animations in RefreshListView uses a terse local name, `lir`, for its linear interpolator. It is hard to read at a glance. Rename it to something self-explanatory so the animation setup reads clearly, with no change in behaviour.

Right now the method sets a duration, with 250 on one branch, and creates a single LinearInterpolator held in `lir`. It then builds arrowUpAnim (0 to -180) and arrowDownAnim (-180 to 0), both rotating about their own centre at 0.5f. Each gets that same interpolator, the duration, and setFillAfter(true). The name `lir` says nothing. A reader has to look back at its declaration to know what is passed to setInterpolator.

I'll rename it to `interpolator`, which names the value by the role it plays in both setInterpolator calls. I could create a fresh interpolator inline for each animation, but that changes structure for no gain, because sharing one stateless LinearInterpolator is fine. The variable is local, so only its declaration and its two uses change, and nothing outside the method depends on it. Rotation angles, pivots, duration and fill behaviour stay exactly as they are. No new test is needed beyond confirming the arrow still animates the same way.